AdConfig3 is marked Serializable, but its nested types Download, GuideInfo, BottomNavigationList and RiskIndicator are not. Serializing a populated config fails on those fields, for example when caching it or passing it between components. The whole config, nested parts included, should serialize cleanly.

AdConfig3 implements Serializable, but the nested classes it holds do not. Download, GuideInfo and BottomNavigationList are inner (non-static) classes, and RiskIndicator is a static nested class. Java serialization walks the object graph, so a config that holds one of these non-serializable objects probably throws NotSerializableException. To fix it, I make each of the four implement Serializable.

Download, GuideInfo and BottomNavigationList are non-static, so each instance carries a hidden reference to its enclosing AdConfig3. That outer object is already serializable, so marking these inner classes is enough. Making them static would be cleaner, but it could break code that builds them through an outer instance or relies on how the JSON mapper handles them, so I leave that alone. BottomNavigationList holds List<Map<String, Object>>. The concrete collections and their values must also be serializable at runtime, which is probably true for parsed JSON but still needs a look. Whether the project relies on a default serialVersionUID should be checked too. A test should round-trip a populated AdConfig3 through ObjectOutputStream and ObjectInputStream and compare the nested fields.